BlurHelper relies on two small in-project helpers: one for the null-argument and null-result checks, and one for rounding a float to an int. The same checks and rounding already live in the Kotlin standard library, which the rest of the code is moving onto. Keeping private copies means two sets of behaviour to keep aligned, and readers have to look up unfamiliar helper classes. BlurHelper should use the standard library versions. Its blur radius and null-check behaviour should stay exactly as they are.

Today BlurHelper's constructor checks the context with NullChecks.checkNotNullParameter. It then computes the radius as ten times the density scale, rounded with NumberUtils.roundToInt and capped at 25 by Math.min. From API 24 the density scale is DENSITY_DEVICE_STABLE / 160; below that it is the display metrics density. Later, the blur path checks the result of Bitmap.createBitmap with NullChecks.checkNotNullExpressionValue. Nothing here is broken. The problem is duplication: the same job is done by kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and other classes, such as NavDestinationListener, are being switched to Intrinsics.

I could wrap the Kotlin calls behind the existing helper names. That would keep an extra layer that adds nothing, so I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt directly, and keep the same message strings. The one thing to check is rounding. MathKt.roundToInt rounds half up (toward positive infinity) and throws on NaN. The comment promises that 1.5 gives 15 and that 27.5 becomes 28 before being capped to 25. Positive densities never produce NaN, and 27.5 rounds to 28 under half-up rounding, so the behaviour the comment describes holds. I still need to confirm that NumberUtils rounded the same way.

Beyond this file, I need to find other users of NullChecks and NumberUtils before either can go, and make sure the build has the Kotlin stdlib on the classpath. A test should pin the radius for densities 1.5 and 2.75 (15 and 25). It should also check that passing a null context throws, with the parameter name "context" in the message.